Across the item and fragment classes there are redundant casts: `onPostExecute` results and application references are already of the declared type but are still cast. They clutter the code and raise IDE/lint warnings. Remove them without changing behaviour.

In this item, each `onPostExecute` override already takes a typed parameter, `BaseMedia` or `HttpTask.HttpResponse`. It still casts that parameter to the same type before passing it to `onDownloaded` or `onResponse`. The portrait-loading branch also casts `application` to `MyApplication`, which looks redundant since that field is probably already declared as `MyApplication`. I should confirm this before dropping the cast, because if the field were a plain `Application` the code would stop compiling. The casts likely date from when the tasks used raw `AsyncTask` generics and received `Object`.

Removing the casts is the only sensible fix. Suppressing the warnings would keep the noise. The same pattern appears in the banner, product, bulletin, comment, and fragment classes, and in `CompanyProfile`, so I clean them all in one sweep. The behaviour stays identical, so the real test is that everything compiles and the redundant-cast warnings are gone. The existing download and response paths should behave as before.